The network-settings screen's click listener still refers to the activity, presenter and settings-model members by names that no longer match what those classes expose. These include the dynamic flag, the input fields such as ipAddressInput and macInput, mDelay, presenter.mPlayerHandler, presenter.networkInterfaceResp and the model's dynamic and mac fields. Until the listener uses the current names, the module does not build. The screen's behaviour must stay exactly as it is: the same toggle, the same field-by-field checks and errors, and the same saved values and request.

The listener handles two action ids. Id 0 flips the addressing mode by calling setAutoLoginState with the negation of the activity's current flag. Id 1 does nothing without a device serial. With one, it checks the fields in screen order: IP address, mask, gateway, MAC, DNS1, DNS2, then HTTP port. The first empty field gets an error and focus, and checking stops there. A field that passes has its error cleared and briefly takes focus. The port has a second check: when the text is all digits and its value is <= 0, it gets the range error. When everything passes, the values are copied into the activity's settings holder, the waiting dialog is shown on the presenter's view, and the request is built. That request includes the presenter's cached network interface, or a fresh NetworkInterfaceResp when none is cached.

The problem is purely one of naming. The activity now probably exposes the mode flag as autoLogin, the inputs as etIpAddress, etMask, etGateway, etMac, etDns1, etDns2 and etHttpPort, and the settings holder as requestTracker. The presenter probably exposes view and networkInterface. The model probably exposes isDhcp and macAddress. Every old reference here has to move to the new name, or this file stops compiling. I still need to confirm each new name against its declaring class so I don't rely on a guess.

I could add the old names back to the activity as forwarding properties, but that keeps two names for one thing. The email settings listener is already moving to the newer naming through its binding, which suggests the direction is to drop the old names. A straight rename inside this listener is the least surprising choice. It keeps the long nested validation as it is, because restructuring it would risk changing the order in which errors and focus land.

Since the behaviour must not drift, I want to be careful with a few details. The toggle must still pass the negation of autoLogin, so each click switches the mode exactly once. A port such as "8a" fails isDigitsOnly, so it skips the range error, passes validation and is stored as httpPort 0; the rename must not touch that. The addressing type is still chosen from the model flag, now isDhcp: dynamic when it is true, static otherwise. The typed IP, mask, gateway and DNS values are still written in either case. The cached network interface is still edited in place. The observer still receives the presenter, false, the presenter's view and 11. I also need to update the comment that names mDelay so it describes requestTracker. The cast of presenter.view to BaseActivity needs a check that the view is still always an activity.

Elsewhere, other listeners and callers that used the same old activity or presenter members probably need the same treatment. A project-wide search for mPlayerHandler, networkInterfaceResp and the old input names should find any that remain.

A test should pin down the behaviour, not the names. A click with id 0 flips autoLogin. Leaving the IP empty puts the IP error and focus on that field and sends no request. An empty port gives the null-port error, "0" gives the range error, and "8a" is accepted and stored as 0. On a full pass, requestTracker holds every typed value with isDhcp matching autoLogin, and macAddress is filled from the MAC input. The waiting dialog is shown on the presenter's view, and the interface's addressingType follows isDhcp.